The picture screen still reaches its base-activity state through Java-style getter calls such as getContext(), getBinding() and getBindingBaseView(). It should use Kotlin property access like the other screens, which probably matters because the base MVP classes now expose these as Kotlin properties. The onStart flag logic is also hard to read. It matches a when subject against that same expression, so it looks like a bug even though the branch always runs. Behaviour must stay exactly as it is: same ad post, same title-driven visibility, and the flag ends up true after every onStart.

Right now PictureActivity calls getter methods directly. initPresenter builds a BasePresenter from this.getContext(). initView posts the AD event with an ADInfo that uses getBindingBaseView().root to find R.id.adContent, binds IncludeEscBinding from getBinding() cast to ActivityPictureBinding, and then, depending on the title string, makes one of tnb, smsxy, xyzbpd, xyzbpg, smsxt, xtzbpd, xtzbpg or xtxbz visible, again through getBinding(). If MVPActivity and its parents declare context, binding and bindingBaseView as Kotlin properties, which seems likely given that BasePresenter is now a Kotlin class taking a Context, then calling the getter form from Kotlin would not resolve. Either way, property syntax is the idiomatic form and the IDE flags the getter form. So every one of these calls becomes context, binding and bindingBaseView.

I thought about caching the cast binding in a local so the cast is written once instead of nine times. That would be tidier, but it changes more than I need to. I'd rather keep each branch mechanically the same and only swap the access form, so the change is easy to check line against line.

The onStart block is the other part. It reads when(!inquireeventAnyTat) with a single branch !inquireeventAnyTat. With a subject, Kotlin compares the subject for equality with the branch value, and here both are the same expression. The branch therefore always matches and always assigns true. The comment already admits this, but the construct invites someone to "fix" it into something different. I'll drop the subject and keep the condition as the branch. The branch then runs only when the flag is false and sets it to true. When the flag is already true nothing happens, so the observable state after every onStart is still true. I'll rewrite the comment to say exactly that. I am keeping the when form rather than collapsing it to a plain assignment, because the conditional reads as the intended guard and the result is the same.

Some things stay as they are and should not be touched along the way. The unchecked cast of BasePresenter to P stays, with its note that a mismatch only fails where the presenter is used. A null title still goes to bindingE.title.setText and shows empty text. The title when still only runs inside the non-null check, and an unknown title leaves every picture hidden. After the edit, any other Kotlin callers of these getters on MVPActivity subclasses probably need the same treatment, so I'll search the project for getBinding(), getBindingBaseView() and getContext() on these base types.

A test should check four things. The activity compiles against the base classes. Launching it with each listed title makes exactly the matching view visible, and an unrecognised title leaves all of them hidden. The AD event is posted to "/App/Blayer/Main" with the adContent view from the base layout. Finally, inquireeventAnyTat is true after onStart whether it started out false or true.